Downloads started through the download manager do not work as they should. Requests go out before the HTTP library has been set up with the application, and the raw download URL is used as-is instead of being resolved against the configured server. Downloads should run against the right server address.

Right now the DownloadMgrB constructor only sets up downingCatch and downingHandlerCatch. Later, the download path builds a RequestParams straight from info.getDownloadUrl(). The requests are served by xUtils 3, and that library needs the Application before it can do anything. Nothing here initializes it, so a download can fail unless some other part of the app happens to call x.Ext.init first. The URL is also passed through unchanged. A relative path, or one that needs the server base, probably never reaches the right host, while GB.get().getServerUrl() already exists to build the full address.

I put the init in the private constructor because the singleton is built before any download begins. The context comes from GB.getCallBack().getApplicationContext() and is cast to Application. That assumes the callback is already registered when getInstance() first runs, and that the context really is an Application. Both points still need a look, since either one can throw. x.Ext.init may also be called elsewhere, so a second call should be harmless, which I still need to check. A test should pin down that a relative download URL becomes the full server URL, and that a download runs without any earlier xUtils setup.